The insets-dispatch code in CompatHolder reaches into the app bar and collapsing layouts through fields with unclear one-letter names (g, x, E). This makes the inset and status-bar drawing logic hard to read and review. Give these fields descriptive names, with behaviour unchanged.

When insets arrive, the handler first works out lastInsets, which stays null unless the layout fits system windows. It compares this with the value the app bar layout has stored, using Objects.equals so that null is handled. If they differ, it stores the new value and sets willNotDraw unless there is a status-bar foreground drawable and getTopInset() is above zero. Then it requests layout. The collapsing layout follows the same pattern. The logic is fine. The problem is that the stored insets are called g on one class and E on the other, and the foreground is called x, so nothing tells a reader what they hold.

I'll rename the insets field to lastInsets on both layouts and the foreground to statusBarForeground. The declarations and every other use in those layout classes have to be renamed with them, and I still need to look for any other callers. I could add getters and setters, but this code already writes the fields directly, and a plain rename keeps the change mechanical. Tests should confirm that behaviour does not change. Equal insets, null included, must not trigger requestLayout. willNotDraw must become false only when the foreground is non-null and the top inset is positive.